The resetUser mutation's data class is still built on the app's own operation, response-field and marshaller types. The rest of the GraphQL layer now uses the Apollo client API, and a new Apollo-based resetUser mutation expects ResetUserData to be Apollo operation data. So the password-reset response can't be parsed or written back through the Apollo pipeline. ResetUserData should be proper Apollo Operation.Data, keep its single non-null boolean field resetUser bound to the "input" variable, and print as Data(resetUser=true|false).

Today ResetUserData implements app.operation.Operation. It declares its field through app.operation.ResponseField with FieldType.BOOLEAN. Its adapter() method returns app.marshal.Marshaller, first reading Marshaller.MARKER into a local that is never used and then handing this to a VariablesWriter. toString goes through BooleanToStringHelper.appendBoolean and an oddly named builder helper, android.support.v4.media.b_2.a. The mutation class that will use it declares Mutation<ResetUserData, ResetUserData, Operation.Variables> and returns ResetUserData.factory as its ResponseFieldMapper. That only works if the class implements com.apollographql.apollo.api.Operation.Data.

I'll switch the interface to Operation.Data and rebuild the definitions array with Apollo's ResponseField and ResponseField.Type.BOOLEAN. The same names and the same variable-bound "input" argument map stay, and the field stays non-null. adapter() becomes marshaller(), returning a ResponseFieldMarshaller lambda that writes resetUser against definitions[0]. Some sibling Kotlin data classes, ToggleInput for example, follow the same pattern, so I'll do it that way rather than routing through a VariablesWriter. The dead MARKER read goes away. toString becomes plain string concatenation producing the same text. I still need to check that the factory the mutation references is an Apollo ResponseFieldMapper. Any other callers of adapter() or VariablesWriter need a look too.

A test should build ResetUserData with true and with false and check a few things. The marshaller should write exactly one boolean under resetUser. Reading a { "resetUser": true } response through ResetUserMutation.parse should yield that value. toString should return Data(resetUser=true) and Data(resetUser=false).